Template classes set an instance's compliance state with a bare literal 2 whenever a template is applied or an instance is built for a container. Readers cannot tell what 2 means, and nothing ties it to the compliance checks. Every apply and build path should use the named compliant state instead.

Today, in WlanTemplateCG, both the re-apply path and the build-for-container path call setTemplateComplianceState(2). The comments already say the two paths agree on that value. The same literal appears across the other template classes: CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCSConfig and MeshConfig. Because each one is a magic number, a typo or a drift in any single path would go unnoticed. I'll reference TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT, which gives the state its meaning in one place. A local constant per class would only repeat the duplication.

Behaviour has to stay the same, so the constant must equal 2. That needs checking where it is defined. I'll leave the provision-state literals, such as getProvisionState() == 2, alone, because they are a different state space. A test should apply a template and build an instance, then assert that both report the compliant constant.